The new-friends screen lists pending friend requests, but the lookups that should fill in each requester's contact details and account type never ask about the actual requesters. Every request is looked up under the same placeholder id, so rows show nothing useful about who is asking. The screen also works with the wrong request record type, and it refers to adapter members and loader helpers that do not match the rest of the friend-request code. Each row should show the real requester's details, with empty-list handling and the top-bar option behaving as they do now.

Right now fillRequests copies FriendRequestHelper's requests into the adapter, clears the adapter's cached lookups, and, when the list is not empty and YYGlobals.isBound(), builds a uid list to hand to two loaders. The loop skips null entries, but for every other entry it adds the constant 0. So both the contact-info task posted on HandlerHolder's handler and the account-type batch call ask about uid 0 once per non-null request. Nothing ever comes back for the actual requesters, which explains why the rows stay blank.

Part of the cause is the typing. The fragment treats the helper's list as BossReceptionInfo, a record that gives the loop no requester uid to read, so a placeholder went in. The requests the helper holds are friend requests, and a FriendRequest carries mUid. I'll switch the fragment to FriendRequest everywhere it touches that list: in fillRequests, in the top-bar check, in the onFriendRequestChange override, and in the onItemClick cast. The listener override has to match whatever the helper's interface declares, so I'll check that signature as well.

The adapter's storage probably isn't a typed request list. It looks like a general ArrayList<Object> called items, with the account-type cache called accountTypeInfos. I'll fill items and clear accountTypeInfos alongside contactInfos. Because the list is Object-typed, the loop casts each non-null entry to FriendRequest to read mUid. I could add a typed accessor to the adapter, but that would mean changing a second file just to avoid one cast in one loop, so I'll keep the cast local. For the loaders I'll call the existing ContactLoadTask and UserAccountTypeInfoUtil.getBatchUserAccountTypeInfo, passing ContactLambda cast to Function1. The exact constructor arguments, and whether that raw Function1 cast is what the utility expects, still need a quick look before I rely on them.

Edge cases. The helper may return null, and then the adapter stays empty, notifyDataSetChanged is called, and the empty view shows. Null entries inside the list are still copied into items but left out of uidList, so the id list can be shorter than the item list. Both loaders get the same list instance, as they do today. Their callbacks probably match results back by uid rather than by position, so that length mismatch shouldn't shift results onto the wrong row, but I want to confirm it. The cast in the loop assumes the helper only ever holds FriendRequest objects, and the new element type of its list guarantees that.

The rest of fillRequests stays put. The progress bar is hidden, the empty view is toggled on items.size() == 0, and the FragmentContainerActivity top-bar option is enabled only when the helper's list is non-null and non-empty. onItemClick still only casts the clicked item, now to FriendRequest.

For testing, I want a check that with two requests for distinct uids and the service bound, the uid list handed to both loaders contains exactly those two uids in order and no zeros. A list containing a null entry should produce a uid list one shorter while items keeps every entry. With a null or empty helper list and the service unbound, neither loader should run, the adapter should still be notified, and the empty view should be visible.